The video chooser screen does not fit the current fragment base class and video model. Its back arrow, its toolbar menu (select and search) and its merge action call methods with unclear names that the rest of the code no longer uses. Its setup hook also probably no longer runs. I want the screen to work the same way the other screens do: back returns to the previous screen, the menu appears, and selected videos open the merge screen with their total duration.

Today the toolbar navigation calls getFragmentManager().j() and the menu is loaded with getToolbar().a(...). Those names are unclear, and the sibling screens use popBackStack() and inflateMenu() for the same jobs. The setup method is initViews(), but the newer fragments override onViewReady() and move to the next screen with addFragment(). So the base class probably calls onViewReady() now. If so, this screen's view lookups, noVideoText and folderContainer, would never be set. The duration sum also reads getDurationString() on VideoModel, where the accessor to use is getDuration(). The fix is to call the standard methods: popBackStack for back, inflateMenu for the menu, onViewReady as the hook, and addFragment when opening the merge screen. I use addFragment rather than keeping pushFragment so that navigation behaves like the other screens. I still need to check that pushFragment is really gone and that addFragment adds to the back stack.

The duration logic keeps its documented behaviour. It sums Long.parseLong over the selected videos, and a non-numeric duration still throws, so getDuration() must return the millisecond string. The merge screen reads "list_video" and "duration_video_merger", and both keys stay unchanged. A test should check three things: back pops the stack, the select action passes the right summed duration and video list, and the views exist after the screen is created.